The debt screen code carries leftover naming clutter. The debts view model goes by two names, and so does its UI state. Both are linked by typealiases that exist only so that different files can each use the name they prefer. The list item renderer also reads the group colour list and the wallet type colour list into local values that nothing uses. I want each type to have one name that every file uses, and the dead reads gone. The behaviour of the screens must stay exactly the same.

Right now the item content lambda, in its debt case, casts uiState to State<DebtsUiState>. DebtsUiState is only a typealias for DebtUiState, in the same way that DebtViewModel is a typealias for DebtsRepositoryHolder. I plan to rename the holder class to DebtViewModel outright and delete both aliases. Once that is done, the cast here has to name DebtUiState directly or the file won't compile. Keeping the aliases would be less churn. But they let two names drift apart, and the Java collectors already spell out DebtsRepositoryHolder. It is cleaner to give every Kotlin and Java caller the same name, including DebtSummaryCollector's cast and this@ references inside the view model.

In the group case, val definitions = colors is read and never used. The wallet case does the same with walletTypeColors. I take these to be dead reads of file-level lists. TabSelectAction has similar dead reads of GroupScreensKt.colors in cases 3 through 5. Dropping them lets me remove the imports of GroupScreensKt.colors and walletTypeColors here. Reading a top-level list could in principle force the owning file's static initialisation. I doubt the cards rely on that, because GroupCard and WalletItem probably reach those lists themselves. Still, it is worth a quick check.

The branches keep everything else as it is: the cast of items[index], the ClickHandlerLambda ids 1, 3 and 11, and the remember keys. Other places that still use the old names need a sweep, such as collector classes that mention DebtsRepositoryHolder. A test should render each list case (debt, group, wallet) and confirm the currency symbol and callbacks still come through, so that a wrong state type shows up as the ClassCastException the comment warns about.